Several screens fetch province, city and district lists and copy the incoming location id into a redundant extra local before using it. In MissionFilterActivity that copy adds noise and hides that the request and its callback use the same id. It should read plainly, with identical behaviour.

Right now requestLocation copies `id` into `final String local` and uses that copy twice. It formats `info/location?locationId=%s`. It also guards the spIndex == 1 branch of the anonymous RequestCallBack, which returns early when `local` no longer matches the id at `locationSp1`'s selected position. The copy probably exists only so the anonymous class can capture a final value. `id` is never reassigned in the method, so it is effectively final and the callback can capture it directly, provided the project compiles at Java 8 or later. That build setting still needs a look. I am not adding `final` to the parameter because the same cleanup runs in the sibling activities and none of them do it.

Behaviour must not change. The request URL is the same string. The stale-response guard compares the same value as before, so a city list that arrives after the user has picked a different province is still dropped. A test should check that id "0" builds `info/location?locationId=0`, and that a mismatched spIndex 1 response leaves `locationId1` untouched.